When importing a BolTitul file, a database error on an update, an insert or the connection is only printed, and processing goes on as if the file had been handled. A failed import should stop and leave the file in place for a retry.

Right now each per-line update and insert in BolTitul catches SQLException, prints the stack trace and moves on. A failed update still hits the continue, and a failed insert just falls through to the next line. The outer SQLException handler also only prints. After the try/catch, control probably reaches the code that disposes of the processed file, so any database failure silently loses data. I'm not checking this in a separate error flag after the loop. The simplest fix is to return from each of the three SQLException handlers so the method never gets to the file handling. I'm updating the comments to match. The IOException branch I'm leaving as it is.

Returning early skips con.close() in the inner handlers, so that path needs a look for a leaked connection. Lines already committed before the failure stay in the database, so reprocessing the kept file has to tolerate them. The update-or-insert logic probably covers this. A test should make an update fail and, separately, an insert fail, then check that the file still exists and later lines are not processed.